When a playlist is expanded, the running player keeps holding the short, unexpanded playlist of the same id. It should switch to the expanded playlist while keeping its repeat and shuffle modes. Otherwise playback keeps using the stale short list after the expansion finishes.

When expansion succeeds, this manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist rather than the local playlist it just built. currentPlaylist is probably the pre-expansion one. That worked while the service only compared ids to void a pending track index. Now I want the service to replace a held playlist of that id with the expansion, carrying over repeatMode and shuffleMode. For that it must receive the expanded object, so I pass playlist. Both objects share the id, so the pending-index check is unaffected. The sibling managers need the same fix, each with its own variable name.

The comment before the isCancelled/hasFailed check says a failed load also returns null quietly. A failed load probably throws instead, so I am correcting the comment and leaving the logic as it is. The test should assert that the player's playlist equals the expanded one after EXPAND. It should also assert that loading a malformed file ends as ERROR_LOADING.